The Entrenar screen tests run on their own harness. They use a separate compose rule, their own launcher, and home-made helpers that poll for text and pause after every tap. The rest of the suite is moving to a common test base, so this harness is duplicated code that is hard to trust about timing. It is also split across two classes, and the "harmless mistakes" cases each relaunch the app. I want these tests on the common foundation, waiting only on the server call or screen state that matters. Every behaviour they check today must still be covered.

Today `EntrenarTest` and `EntrenarReglasTest` each declare `createEmptyComposeRule()` and start the app through `AppPrueba.preparar()` / `AppPrueba.abrir()`. They lean on extension helpers in a shared helper file. `ver` retries up to 80 times, calling `AppPrueba.esperar(2)` and `waitForIdle` between tries. `pulsar` tries a scroll, clicks, then waits. `tocar` and `iconosEnLaFila` are built on those. The result is that every tap carries an implicit settle, and assertions such as `assertEquals(1, accion("plan.dejar").size)` or the `llamadas(...)` checks run straight after a tap. They rely on that hidden pause rather than on the request they care about.

That hidden timing is the real problem. When a check passes, it is not clear whether the app behaved or the pause simply happened to be long enough. The harness also duplicates what the other suites now get from a shared base. `ProgramasGimnasioTest` and `FichaEjercicioTest` are moving onto the same base, and the helper file shrinks to the seeded account constant and `sesionGym`. So the Entrenar tests have to move too, or they lose `ver`, `tocar` and `iconosEnLaFila` altogether.

I'll make `EntrenarTest` extend `PruebaFitXO`, start through `arrancar(CUENTA_GYM)`, and close `actividad` in an `@After`. The icon-in-row finder is only used here, so it becomes a private `iconos` with the same matcher: has an on-click, no text, no description, no editable text. It still filters by the row's centre and sorts left to right. Waits become explicit: `esperarLlegada` for the modes save and for `plan.dejar`, and `ui.waitUntil` for the second history page, the `e35` session load, and the vanished plan banner. I'm not keeping a thin wrapper that re-adds a settle after every click, because that would hide timing again. `EntrenarReglasTest` folds into one test. It launches on the history deep link with `deporte=Bici`, then follows a link to `entrenar/core?x=1` within the same run instead of relaunching, and ends with the pure `FitnessLogica` checks.

A few details need care. Leaving the plan opens a confirm with a second "Leave the plan". I'll wait for "Cancel" to appear and then take the last matching node rather than a fixed index 1. The plan banner was matched as a substring before. I still need to check whether `hay` matches partial text; if it does not, that check needs the full banner text. The disabled "No workouts with these filters" button must be asserted on the node itself, not just found. The "Yoga above Correr" order is only true once the save round-trips, so it belongs inside a wait.

Beyond this class, the helper file loses its polling helpers, and the other Entrenar-area classes swap to the base in the same way. Any remaining caller of `ver`, `tocar` or `tocarIcono` elsewhere still needs a look.

The tests should keep pinning down the same facts:
- Tapping Natación gives the "coming later" notice, and Gym cannot be switched off.
- The saved order is gym, fitness, yoga, correr, esqui, todos, natacion.
- Searching requests `/entrenar/ejercicios?q=press`.
- History pages by 30: the first request has no `antes`, the second sends `e30`, "Salida 35" appears exactly once, and tapping it loads `e35`.
- Fitness filters persist to `fit.nivel` and `fit.sinSaltos` in the `fitxo` prefs.
- Yoga asks the core screen with `d=yoga`.
- An uppercase sport is not forwarded to history, and the core route ignores its query.